Creating a profile from the add-profile screen starts work that is not tied to the view model's lifetime. When the view model is cleared, the creation keeps running on its own. It should be cancelled with the view model, like the rest of its work.

Today the create-profile tap launches on viewModel.viewModelScope but passes a fresh SupervisorJob() alongside Dispatchers.IO. An explicit Job in the launch context becomes the new coroutine's parent in place of the scope's own job. That detaches the creation from viewModelScope, so clearing the view model never cancels it, and nothing ever completes that orphan SupervisorJob. The likely intent was to stop a failure from taking down sibling work. However, viewModelScope is probably already supervisor-based, so the extra job buys nothing and breaks structured concurrency.

The fix is to launch with only Dispatchers.IO and drop the now-unused SupervisorJob import. The double-tap guard keeps working: createProfileJob still holds the launched Job, and the job == null || !job.isActive check is unchanged. A test should pin down two things. Clearing the view model while createProfile is still running must cancel createProfileJob. A second tap during an active creation must still be ignored.